The new-friends screen still requests its data (the new-friend list and the paged nearby-users list) over plain HTTP. The backend is moving to HTTPS, and newer Android versions may refuse cleartext traffic by default. Either way, these requests can fail and the screen comes up empty. Both lists, including the reload path that runs after a failed request, should reach the same endpoints over HTTPS. The query parameters, paging and request ids should not change, matching the HTTPS move the other activities are making.

In this activity, GetNewFriends and GetNearUsers each build an endpoint string that starts with an "http://" prefix and ends with whatever AppUtility.NTEPARAMETER appends. They then pass it to AppUtility.RequestNetWorkData with request id 245 or 251. A third place, the reload branch, builds the same two URLs again: it reads the "is_get" extra from the intent, picks 245 or 251 to match, and hands the URL to AppUtility.NETWORKJudge. Every one of these literals uses the cleartext scheme, so requests fail wherever HTTP is refused or the server redirects.

The repeated literals suggest pulling the base address into a shared constant. But the same HTTPS switch is going through many activities that use different hosts, and a refactor of that size would make a simple scheme change harder to review. So I only change the scheme in each literal. The host, the m/c/a query, pagesize=20, Page and the NTEPARAMETER suffix stay exactly as they are. The reload branch is the easy one to miss. If only the two main methods changed, a reload would quietly fall back to HTTP, so all three sites have to move together. Whether the backend actually serves these paths over HTTPS with a valid certificate is something I still need to check, because that is outside this code.

A test should confirm three things. Both the initial load and the reload, for each value of "is_get", send https URLs. The ids stay 245 and 251. The paging parameter still tracks Page. It is also worth searching the rest of the project for any "http://" endpoints still left.